The precheck screens talk to their presenters in vague terms like initContext, init, reload and finishPrecheck, which don't say what the user did. The toolbar share button and reaching the summary should map clearly to "share the report" and "save the precheck".

In PrecheckActivity, the toolbar's right button calls presenter.initContext with the activity. Moving to the summary page calls presenter.finishPrecheck, and the comment there says this is what marks the precheck complete. PrecheckContract declares init(Context) and reload(), and initContext lives on ContextualView, so what the presenter is asked for doesn't line up with what it declares. I want the contract named after user intent, with onShareClick(Context) and onSaveClick(). The activity then calls those: share from the toolbar, save when advancing to the summary, with the hide of stepContainer left as is.

I'll rename ContextualView's methods the same way for the history screen: onShareClick, onMachineClick and onCheckoutClick. PrecheckFlowContract already spells out share and save, so it can simply extend PrecheckContract. Presenters that implement these interfaces still need a look so they follow the renames. A test should confirm that the share click passes the activity context, and that advancing to the summary calls onSaveClick.